Tracking calls across the app are inconsistent. Some files import tracking helpers from one package, some from another, and the newer `app.status` package is a third. Some fire events as an extension on the action, others as a free `trackAction` call. The named arguments for extra data and outcome are spelled `extra`, `params`, `eventParams` or `properties`, and `result` or `statusMessage`. Location params are built two different ways. We want one tracking API used the same way everywhere, so events are easy to read, review and search, and the old helpers can be retired.

Right now the selfie confirmation fragment imports `createLocationParam`, `resultFor` and `track` from `tracking`. It calls `createLocationParam(PageName.KtpHoldingResult)` as a plain function. It fires events as extensions on the action: `Action.NextBtnClick.track()`, `Action.FaceDetectionFailureShow.track(extra = ...)` and `Action.NextBtnClickResult.track(result = foundFace.resultFor())`. Other screens do the same job with `trackAction` from `status` or `tracking`. There they pass extra data as `params`, `eventParams` or `properties`, and the outcome as `result` or `statusMessage`. The underlying event is the same, but the spelling changes from file to file, and it is hard to search for an action's uses or review a call.

The cause is probably drift: several helper sets grew side by side and nobody unified them. I am moving every caller to the `app.status` package. That package already holds `FailureMessage`, `StatusMessage` and `SuccessMessage`, so it is the natural home. It will have one free function, `trackAction(action, location?, param = ..., status = ...)`, one `resultFor(Boolean)` function, and an extension `PageName.createLocationParam()`. I keep `trackAction` as a free function and do not keep the `Action.track()` extension. Most of the codebase already calls `trackAction`, including the places that pass a location positionally, such as the score and point providers. Converting the few extension users costs less than the other way round. For location params I choose the extension on the page name. It reads naturally at every `getLocationParam` override, and it also reads well inline, as in `PageNameProtos.PageName.Me.createLocationParam()`.

In this fragment the behaviour must stay the same. The enter event still fires in `onCreateView`. The next, retake and photo clicks still track before they act. The face-detection failure event still sends `"count"` with the current `idHoldingRetryCount`. `NextBtnClickResult` is still tracked after the if/else, so it is recorded on both branches, with the status taken from `foundFace`. The three upload-failure popup events keep their order relative to `dismiss`, `retakeSelfie(false)` and `uploadKtpHolding()`. The `FaceDetectionFailureShow` event was sent as `extra` and the result as `result`. I need to check that the unified function maps `param` and `status` to the same payload fields. If not, the analytics keys would change without anyone noticing.

The same migration has to happen elsewhere. `KtpDetectFragment` and `LoginInputMobileActivity` rename `params` to `param`, and `KtpDetectFragment` also renames `result` to `status`. `LoginWithPasswordActivity` renames `eventParams` to `param` and `statusMessage` to `status`. `MyHmsMessageService` renames `properties` to `param`. `ChangeNoReasonFragment` renames `params` to `param`. The home providers switch to the page-name extension. Imports from `status.*` and `tracking.*` move to `app.status.*`. Once nothing references the old helpers, they can be deleted, but I should search the whole project first.

A test should pin down that `trackAction` with a `param` map and a `status` from `resultFor(true/false)` produces the same event that the old `track(extra, result)` produced. It should also check that `PageName.X.createLocationParam()` equals the old `createLocationParam(PageName.X)`. For this fragment, a test on the no-face path can check that `FaceDetectionFailureShow` carries the count, and that `NextBtnClickResult` is emitted on both branches.